Every hand-written binding class for our layouts, such as PageRankingBinding, extends ViewDataBinding directly. Each one therefore repeats the same no-op overrides for setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and passes a local-field count of 0 to the superclass. I want that boilerplate to live in one place. The bindings should keep their fields and setters and behave as they do now, with less duplicated code to maintain.

PageRankingBinding subclasses ViewDataBinding and calls super(bindingComponent, root, 0). It finds rankingName and recyclerView by id, calls setRootTag, and implements five abstract methods as empty stubs that return false where a value is needed. The same stubs are copied into SmallCarouselBinding, RankingBinding, ChiramiseBinding, TimeSaleComicListBinding, StoreBinding, GridListBinding and probably more. A shared abstract base in the databinding package, which I'll call SimpleBinding, can take (bindingComponent, root), pass 0 to ViewDataBinding itself, and hold the stubs once. Each binding then keeps only its view lookups and setters. Bindings in the same package need no import. TimeSaleComicListBinding sits elsewhere and needs an explicit one.

The base has to be abstract so it can't be created on its own. setRootTag must stay reachable from subclasses, which depends on it being protected in ViewDataBinding, so I should check that. A test should inflate a layout, call bind, and confirm the fields are set, setRankingItem updates rankingName, and hasPendingBindings returns false.